The device-found handler in ScanResultListener is hard to read. It keeps copying the fragment into a local variable `wifiConnectFragment` and reassigning it over and over. I want it to read plainly so later changes to the adapter handling are less error-prone. Its behaviour must stay exactly the same.

When results are non-empty, the handler shows the grid and hides the loading view. It then creates a DeviceAdapter if the fragment's adapter is null, or else calls notifyDataSetChanged. It does all this through a local `wifiConnectFragment`, and that local is reassigned to `this.fragment` twice for no reason. The repeated assignments suggest some aliasing matters, but they always point at the same object. So I can refer to `this.fragment` directly and drop the local entirely. I prefer that to keeping one local assigned once, since every other line already uses `this.fragment`.

The logic must be preserved. The adapter is built over the shared `results` list with `getActivity()`, set on `gridView`, and the method returns early. Otherwise it only notifies. The existing comment about resetScanner nulling the adapter still holds and stays. A test should check two things: after a reset, the first device sets a new adapter on the grid, and later devices only trigger notifyDataSetChanged.